Sending an SMS from the message session screen passes the recipient through an unclearly named helper, so it is hard to tell how the number is formatted. The sent number should be the typed number without its country code, matching how the session's account is stored.

Today branch 1 of SmsMessageSessionAction reads the send view's content. It then calls viewModel.sendSmsMessage with f_2.a(inputText), the content, the fragment's disposables and a SmsMessageSessionObserver with code 3. The name f_2.a says nothing about what it does to the number. Meanwhile the read path that fills session.account is being moved to PhoneNumberUtils.stripCountryCode(extra.inputText). I want sending to go through that same call. Then the number a message goes to and the account the session shows are normalised in one place, not by two helpers that could drift apart. I will update the comment so it says the country code is dropped.

I also want to read the text as mSmsSendContentView.getContent(), the explicit call form. WanTextInputItemWidget now has getContent() next to a JVM-renamed content property. I still need to check that mSmsSendContentView's own type offers getContent() with the same meaning. A test should pin three cases: a number that carries a country code is sent without it, a number without one passes through unchanged, and the sent number equals session.account for the same input.